The click handler for category items is cluttered with code that does nothing. It has a try/catch for an IOException that nothing in the block can throw, kept compilable by a dead `if (false)` throw. It also has an unused `flag` variable and a local copy of `holder` that shadows the field. This makes the handler harder to read and review. I want it reduced to its real behaviour, opening the list screen for the tapped category, with no change to what a click does.

Today `CategoryClickListener.onClick` copies `this.holder` into a local `RecyclerView.ViewHolder` that shadows the field. It checks that `clickHandler` is set and that `getAdapterPosition()` is not `NO_POSITION`. It then enters a try block whose first statement is `if (false) throw (IOException) null;`. That throw exists only so the `catch (IOException e)` compiles, because nothing inside can actually throw it. The block casts the handler to `MainCallbacks`, takes its owner as a `MainActivity`, and sets an unused `int flag = MainActivity.NO_FLAG`. It then builds an Intent to `ViewList` carrying the category name from `context.categoryItems.get(position)` and starts it.

I will drop the local alias, the dead throw, the unused flag, the try/catch and the `java.io.IOException` import, and keep the rest of the body exactly as it is. Removing the catch does not change what escapes the method. It only caught IOException, which can never arise, so a `ClassCastException` from a wrong handler type, or an out-of-range `get(position)`, still propagates as before. I keep the comments about the required handler type and about `position` indexing `context.categoryItems`, because those assumptions remain. The same tidy-up is going into the image card listeners. A test should check three things: a valid click launches `ViewList` with the right "category" extra, a `NO_POSITION` click or a null handler does nothing, and a non-`MainCallbacks` handler still throws `ClassCastException`.